On the SMS verification page, the clear button beside the phone field does not appear or hide as the user types, the way it already does on the login page. The page needs that same behaviour. The phone check on the login page should also use the same mobile-number validation that the verification page now uses, so that both pages accept and reject the same numbers.

PhoneTextWatcher is tied to LoginFragment. onTextChanged shows or hides fragment.clearPhoneButton depending on whether the text is empty. afterTextChanged turns login on only when passwordEdit has at least 6 characters and NetworkUtils.isValidPhone accepts the number. SmsCodeFragment has its own clearPhoneButton and phoneEdit, but this watcher cannot be attached to it. I'll add a second constructor that takes an SmsCodeFragment, rather than writing a separate watcher. The clear-button logic is the same, and the verification page has no password or login button, so the login check has to be skipped there.

With that constructor, fragment is null, so afterTextChanged first checks fragment != null before reading passwordEdit. onTextChanged chooses the clear button from whichever fragment is set. I'm also switching to NetworkUtils.isMobileNumber, so login and the SmsCodeFragment checks validate numbers the same way. SmsCodeFragment will need to attach this watcher to phoneEdit, which I still have to check. Tests should cover three things: on the verification page, an empty phone field hides the clear button and a non-empty one shows it, with no NullPointerException. On login, the enable logic still requires 6 or more password characters and a valid number.